The provider fields and constructor parameters in TaxesQuestionnariePresenterFactory have names that don't match what they hold. The Logger provider is named for "utils", the AddressSearchInteractor provider for "profile", the DictionaryInteractor provider for "settings", and the RefillLimits provider for "system". Anyone reading or changing the wiring is misled and has to check the generic types to learn what each provider supplies. I want each provider named for the type it provides, with no change to behaviour or to the order in which dependencies reach the presenter.

Right now the factory holds five public Provider fields and fills them straight from its constructor. get() calls each one and passes the results to the TaxesQuestionnariePresenter constructor in a fixed order: Logger, AddressSearchInteractor, ProfileInteractor, DictionaryInteractor, RefillLimits. The class comment already warns that only the argument order in get() decides the wiring. Four of the names point at the wrong thing: utilsProvider, profileProvider, settingsProvider and systemProvider. Only interactorProvider, which wraps a concrete SessionInteractorFactory for the ProfileInteractor, is loosely accurate. I'm leaving that one alone to keep the rename narrow. The sibling SecurityPresenterFactory is getting the same treatment, so I'm using the same naming style here: loggerProvider, addressSearchInteractorProvider, dictionaryInteractorProvider, refillLimitsProvider.

This is a pure rename. I don't want to reorder fields, parameters or arguments, because the order is the wiring. A rename that also shuffled positions could quietly pass a value to the wrong parameter wherever two types happen to line up. So I keep every position and only change identifiers. The constructor signature keeps the same types in the same order. That means callers passing arguments by position are unaffected. The fields are public, though, so I still need to search the project for any outside reads of the old field names and update them. Nothing should depend on parameter names.

A test should build the factory with five distinct stub providers and check that get() hands each stubbed instance to the matching presenter constructor argument. That pins the order so later renames can't silently break the wiring. Compiling the module also confirms that no remaining code uses the old field names.